Workplaces that have no road access are still counted as offering jobs. The employment screen shows those jobs, and the buildings are staffed as if they could run. A building cut off from the road network should offer no jobs and get no workers, in the same way a switched-off building does. Then the job count and the staffing reflect what can actually be worked.

In refresh, the first pass adds up jobs for each category. It skips buildings that are done, buildings that are dormant and buildings that are not workplaces, and it takes each building's staff from BuildingTypes.maxStaff for its type. The second pass sets level to 0 only for dormant buildings and staffs every other workplace in list order. Nothing checks whether a building reaches a road, so a workplace cut off from roads still swells unemployed and takes workers. Building.getYieldFor already returns the staff a building can take given the faction standing, and it probably already covers both the switch-off and the road. I would rather use it in both passes than add a separate road test next to the dormant flag. One call then decides "offers jobs" and "gets workers", and the two passes cannot drift apart. The standing is indexed by BuildingTypes.categoryOf for the building's type. A zero yield means the building is skipped in the count and gets level 0 in the staffing.

I still need to confirm that getYieldFor really does handle dormant buildings and road access, and that it never goes above maxStaff. The doc comment has to describe the new rule. Test helpers that place a workplace without a road will stop seeing jobs, so they need a road along the top of the building. A test should show that a workplace with no road offers no jobs and ends at level 0. The same building connected to a road should offer its staff.